The list adapters still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Now that `findViewById` returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them in `ItemListAdapter` and the other adapters so the view-binding code is shorter and reads the same everywhere.

In `ItemListAdapter.getView`, when a new row is inflated from `shiftgood_cell`, the code fills the `ViewHolder` fields `goodsname`, `goodsnum`, `supple_minus`, `supple_num` and `supple_plus`. Each one uses an explicit cast to `TextView`, `ImageView` or `EditText`. Because `findViewById` is generic, the target field's declared type is enough to infer the return type, so each cast can simply be dropped. Behaviour stays the same, since the cast just moves from the source into what the compiler generates.

The one real risk is a field whose declared type doesn't match its cast. `supple_num` is cast to `EditText` here but to `TextView` in `GoodsSuppleListAdapter`. So I should confirm that `ItemListAdapter`'s `ViewHolder` declares it as `EditText`, especially since a text watcher is attached to it. The same cleanup goes into the other adapters for consistency, including the nested holder in `ComplainstoreAdapter`. No new tests are needed, though a compile and a quick scroll through each list should confirm that rows still bind and recycle correctly.